In J2Printer14, the getters that merge a stored print attribute set with a fallback value name their locals setCopies, setOr, setW and setH. These read like setter calls or verbs rather than "the value found in the attribute set," which makes the methods confusing to read. Rename them so the intent is obvious. Behaviour must not change at all.

Each of these four methods follows the same pattern. If printAttributes is null, it returns the plain value (copies, or, w or h). Otherwise it asks a helper such as getCopiesFromSet or getPaperWidthFromSet for the value held in the attribute set. A negative result means the attribute is absent, so the method falls back to the plain value, and otherwise it returns the one from the set. The locals setCopies, setOr, setW and setH look like the start of setter names, and setOr and setW are cryptic abbreviations. I rename them copiesInSet, orientationInSet, widthInSet and heightInSet, which says where each value came from and matches the "FromSet" helpers.

This is purely local. Each variable is scoped to its else branch, so no other code depends on it. I keep every comparison untouched: less than 0 for the ints, less than 0.0 for the doubles. I also keep the types, the null check and the fallback order. I'm not folding the shared pattern into one helper, because the int/double split would complicate things for no gain. Existing tests of the fallback, if any, should still pass. The useful cases to pin down are a null set, a missing attribute (negative result) and a present attribute.